EditRdvActivity no longer builds against the presenter and deletion-use-case APIs. The draft id is now set as a presenter property, and the deletion data type has been renamed. The activity needs to match those APIs so the edit-appointment screen compiles and behaves as it did before.

Right now EditRdvActivity calls presenter.setDraftId(rdvId) in its startup sequence. That sits after deletionDelegate.attach(this) and presenter.setValue(this), and before presenter.start(). The activity also overrides showDeletionAlert with a parameter of type GetPrescriptionsWithUniqueRdvUseCase.Data. Across the project, setters are becoming Kotlin properties: tabView.draftId in AddPatientActivity, and draftId as a var on KilometersZonePresenter. The deletion data type is now GetPrescriptionsWithUniqueRdvData, which is the name RdvDeletionAlertContract already uses. So this activity's calls and override signature are stale.

I'll assign presenter.draftId = rdvId at the same point in the sequence, so the draft id is still set before start(). I'll retype the override to GetPrescriptionsWithUniqueRdvUseCase.GetPrescriptionsWithUniqueRdvData, which presumably matches the EditRdvView declaration, and that still needs a check. I'm not changing behaviour beyond that. A test should confirm that the presenter gets the draft id before start() runs and that showDeletionAlert still forwards its data to deletionDelegate.